The send-money and bill-payment screens' state models are getting a consistent naming scheme. The loading flag, the logout trigger, the empty-list and disabled-feature flags, and several recipient fields are being renamed. The recipient list's own-account marker may also now be missing for some entries. The send-money-to-yourself view model still uses the old state names and still treats that marker as always present, so it no longer builds. It needs to use the new state names and to show only recipients explicitly marked as the user's own accounts, while keeping loading, logout and list behaviour as before.

Today this view model drives its UI state through two flags: isLoading, which each API flow sets in onStart and clears in onCompletion, and isLoggedOut, which logout sets only after apiService.logout() returns. The pattern appears in loadPrimaryCard, the bank-account loading flow, deleteCard, deleteRecipient, listOctCards and the OCT fraud check. The bank-account flow fills achBankAccountList by filtering the response recipients on recipient.ownAccount, used directly as a Boolean predicate.

The shared state classes are being renamed. isLoading becomes showLoading and isLoggedOut becomes shouldLogoutUser. Sibling view models move the same way: the recipient-add and recipient-selection view models, and the bill-payment list and edit view models, with the list view model also switching isBillPaymentDisabled and isEmpty to isPayBillDisabled and isEmptyState. So the copy(...) calls here no longer compile, and I need to switch every one to the new names. The recipient type appears to change as well. The add view model now writes phoneNumber, nickname and ownAccount. The filter here has to compare ownAccount == true, which suggests ownAccount is now nullable.

I'm renaming rather than adding compatibility aliases on the state class. The state is a data class consumed through copy, and aliases would leave two names for one flag. For the filter, == true is the narrowest choice. A null marker counts as "not own account" and is left out of achBankAccountList, instead of defaulting null to true or forcing a non-null assertion that would crash on a partial response. That keeps the own-accounts list conservative.

The behaviour must otherwise stay the same. The loading flag should still be raised on start and cleared on completion, including when a flow fails, since onCompletion runs either way. The logout flag should still be set only after the logout call returns normally. The ordering comment in the bank-account flow still holds: listOctCards runs only after the bank list is in state. The fee-percentage fallback to 0.0 and the fraud check's silent skip on a null installation id are untouched. I should also check that any setState versus updateState difference here is unaffected, since only field names change.

Elsewhere, the fragments or composables that observe these states need to read showLoading and shouldLogoutUser. Existing view model tests that assert isLoading or isLoggedOut need updating. Tests should pin down several things: showLoading goes true and then false around each API flow, on both success and error; shouldLogoutUser becomes true only after a successful logout; and achBankAccountList keeps recipients whose ownAccount is true while dropping those where it is false or null.